Several activities' click handlers have names that differ only by letter case or typos, such as Onclick, onCLick, onclick, Onlick, onsClick and OnSendClick. In SOSActivity, Onclick and onCLick sit side by side, so it is easy to wire a view to the wrong one or misread which handler does what. The handlers should be renamed to follow Java naming conventions and say which control they serve. This makes the activities and their view bindings easier to read and maintain, and click behaviour must stay exactly the same.

In SOSActivity, the SOS image (imageView2) is bound to onCLick. That handler first asks the user to enable the switch if it is unchecked. btn_snap and btn_test_sos are both bound to Onclick, which switches on the view id. The view binding refers to each handler by name in two places: in the findRequiredView description string, and in the call inside each DebouncingOnClickListener. The two names differ only by case, and nothing in them says what each does.

I'll rename onCLick to onSosClick. Onclick becomes onButtonClick rather than being split into two handlers, because it already dispatches on the view id and one shared method is the smallest change. The comment in the binding that says both buttons share the handler needs its name updated too. The same rename pass covers the other screens: SOSECActivity, RegisterActivity, ProfileActivity, WallActivity and StoreReserveActivity. Each gets a name tied to its view, such as onAddClick, onPrefixClick, onAgreementClick, onChangeProfileClick, onSendClick and onRowClick. A few handlers already have sensible names, like onHeaderClick, onCheck and onClick, and I leave those alone.

The binding classes call the methods directly, so every activity and its binding must be renamed together or the build breaks. The description strings also have to match, because they appear in the error message when a required view is missing. Any other caller of the old names still needs a search. A test should tap imageView2, btn_snap and btn_test_sos and confirm each one reaches the same branch as before.